Switching between the front and back cameras does not handle the flash checkbox properly. After a successful switch its state is not updated. It only changes when there was no preview or the switch failed. The back camera's flash choice should be kept while the front camera is in use, and the front camera should show flash as off.

In this handler I capture hadPreview, call resetCamera(true), and then run the flash sync only when !hadPreview || !switchCamera(). That is inverted. The sync runs exactly when no switch happened, and a successful switch skips it. Inside that block I also save flashCheckBox into flashOn when the facing is BACK. Since no switch took place, that just records the current state and never prepares for the front camera. Short-circuiting means switchCamera is still called only when there was a preview, both before and after my fix, so the call pattern stays the same.

I will make the condition hadPreview && switchCamera(). After a successful switch, getCameraFacing reports the new facing. When that is FRONT, the checkbox still holds the back camera's value, so that is the moment to save it into flashOn before the existing FRONT branch unchecks it. Restoring on the back camera probably happens in the code that follows, and I still need to check that it reads flashOn. I will also update the comment.

A test should check three cases. Back to front with flash checked should leave flashOn true and the box unchecked. Front to back should restore the box. A failed switch, or no preview, should leave the checkbox untouched.